In the history screen's tab-switching code, the local variables for the two tab indicators and their labels carry names that do not match what they control. The tabs are "activity" and "reward", and the fields beside them are already called `activityTab`, `activityListView` and `rewardListView`. The indicator and label variables still use the older, unclear names `duaTopView`, `thanhTichView`, `duaTopText` and `thanhTichText`. This makes the click handlers hard to read and easy to get wrong. Give these locals names that match the tab they belong to. Behaviour, colors and layout IDs must stay exactly as they are.

Right now the setup code in `LayoutHistory` looks up `R.id.viewDuaTop` and `R.id.viewThanhTich` as indicator views and `R.id.tvDuaTop` and `R.id.tvThanhTich` as tab labels. It stores them in final locals named after those IDs. It then paints the first indicator `banner_bg_color` and the second `text_trang`. The two click listeners swap those colors, set the label text colors to `banner_bg_color` or `color_un_click`, and show either `activityListView` or `rewardListView`. The mismatch is naming only. The surrounding code talks about an activity tab and a reward tab, but a reader has to work out that `duaTop` means activity and `thanhTich` means reward. In handlers where four near-identical color calls sit next to each other, that is exactly where a swap bug would hide.

I will rename the four locals to `activityIndicator`, `rewardIndicator`, `activityTabText` and `rewardTabText`, matching the existing `activityTab` and list-view names. The resource IDs look tempting to rename as well, but they live in the layout XML and may be referenced elsewhere. Touching them would widen the change beyond this class, so I leave them alone. I also keep every color argument and every call order untouched, so the tab states render identically. The locals are final and captured by the anonymous `OnClickListener`s, so each use inside both `onClick` bodies has to be renamed along with the declarations. Otherwise the file won't compile.

No other file needs to change, because these are method-local names. The compiler will catch any reference I miss. To confirm nothing shifted, a check should show that after tapping the activity tab, the activity indicator and label use `banner_bg_color`, the reward ones use `text_trang` and `color_un_click`, and `activityListView` is visible. Tapping the reward tab should produce the mirror image.